The tray-icon code in MainFrame restores the window by passing a bare 0 to setExtendedState. It works, but readers cannot easily tell what that magic number means. The restore paths should say plainly that they put the frame back in its normal, non-minimized state.

MainFrame brings itself back from the system tray in three places. One is a plain left click, guarded by the check that getModifiers equals BUTTON1_MASK. Another is a double click. The third is the "show" menu item handled in the action listener. Each calls setExtendedState(0) and then setVisible(true). The literal 0 is the value of Frame.NORMAL, so behaviour is correct, but someone reading it has to know the bit layout of the extended-state flags to see that it means "un-minimize and un-maximize".

I'll replace each 0 with JFrame.NORMAL. It is the same int, so nothing changes at runtime. This includes the side effect that a frame that was maximized before hiding comes back non-maximized. Keeping that side effect is a separate question I won't settle here. All three call sites need the same edit so they stay consistent. There is no new behaviour to test. A quick manual check that the tray click, double click and "show" still restore the window is enough.